When the sleep device closes the TCP connection during AP configuration without ever sending a line containing "mac", the exchange crashes with a NullPointerException. It should instead fail with a clear I/O error saying the device returned no mac, so callers get a meaningful failure.

In SleepTcpApConfigStrategy, after sending the config, a loop calls bufferedReader.readLine(), logs the result, and breaks once a line contains "mac". Lines without "mac" are skipped. When the device closes the stream first, readLine returns null and readLines.contains throws a NullPointerException. The existing comment even documents that behaviour. The failure is really an unexpected end of stream, but it surfaces as an unchecked exception from a null dereference.

I'll check for null right after the log call and throw an EOFException with a message saying the device returned no mac. Being an IOException, it probably flows through the same handling as other socket errors here, though I still need to confirm how the caller reports it. I prefer this to silently breaking out of the loop, because that would treat a missing mac as success. A test should feed a stream of non-mac lines that then ends, and assert an EOFException rather than an NPE. A second case should confirm a "mac" line still ends the loop normally.